When a booking profile is loaded, guests whose names fall back to the orderer get the previous orderer's name instead of the newly loaded one. Also, after a booking succeeds, the stale reservation request ticket lingers. Guest names should reflect the loaded profile, and a completed booking should clear its ticket.

Right now, when the load response is applied, updateProfileGuestNames runs before ordererViewController.fillFromBookingProfile. The comment just below already says updateProfileGuestNames falls back to the orderer name and must read the orderer values after they are applied. So in the current order, any guest without a name in the profile gets the old orderer's name. I'll move the guest-name update after fillFromBookingProfile and leave updateProfileCreditCard where it is. A test should load a profile with an orderer but no guest names and check that the guest gets the new orderer's name, not the earlier one.

In the success branch, the confirmation is built and shown, but lastReservationRequestTicket is never reset. A later response or retry could then match a booking that is already finished. I'll set it to 0L just before showBookingSuccessful. I still need to check that 0L is the "no ticket" value everywhere the ticket is compared.